The server tester's background test loop still calls the fragment through unclear single-letter methods (f() for a context, c() for the host activity). The fragments are moving to the standard AndroidX Fragment API. This loop must call the standard accessors so it keeps compiling and behaving the same.

At the start, TestRunnable.run() gets the DAO to clear the previous results. It does this by passing owner.fragment.f() to TestedServersDatabase.getInstance. When the state reads 2 (stop pressed), it posts to the fragment's handler a lambda that clears FLAG_KEEP_SCREEN_ON through owner.fragment.c().getWindow(). ServersTestFragment now extends androidx.fragment.app.Fragment and not the old base class, so those short names probably no longer resolve to the same things. The equivalents are getContext() and getActivity(). I map f() to getContext() and c() to getActivity(), the same mapping used in ProgressRunnable, StartClickListener2 and SpeedTestListener, so all callers agree.

Nothing else in the loop changes. The window call stays inside the handler post so it still runs on the main thread. One edge case: both getContext() and getActivity() return null once the fragment is detached, so a test run or stop after leaving the screen could fail there. That needs a look. A test should check that the results table is cleared at start and that the keep-screen-on flag is cleared after stop.